On Android 10 and later, opening live view from the camera group page starts the old player screen instead of the newer one, because only the first character of the Android release is read: "10" counts as 1. The camera list pages have the same flaw. The group page has two more problems: tapping a camera row is treated like entering a group, and select mode still shows each camera's play button rather than a select button. Wanted: the right player on every Android version, only group rows opening a level, and select mode working as on the list page.

The group adapter sets `in` from `Build.VERSION.RELEASE` by parsing its first character. `ToPlay` opens `PlayerActivity` when `in < 4` and `PlayerActivityNewEx` otherwise. On a release such as "10" or "12", that first character is 1, so modern devices get the old player. The fix is to parse everything before the first dot. "4.4.2" still gives 4, and a release with no dot, like "11", gives 11. I keep the current behaviour for a string that starts with a non-digit: it still throws, and the doc comment says so. Both list adapters copy the same field, so they get the same parse and comment changes. Otherwise the pages would pick different players on the same phone.

`toNextFloor` takes the item at position `i` from `m_filter_list` or `m_group_list`. It calls `ResetGroupList` and `PushView` for any non-null item, so a camera row wrongly becomes a breadcrumb level. I add a check on `m_item_type == 0` so that only group rows go a level down. I prefer this over making each caller check the row type, because the method is the one place that knows what a floor is.

In `getView`, select mode (`list_mode == 1`) currently only switches the select button's background, and the play button stays visible. I mean to match the list page. In select mode the play button is hidden, and the select button shows unless `m_state == 0`, which is probably the offline state, so an offline camera cannot be selected. I still need to check where the other modes set these visibilities, because recycled views must not carry GONE back into normal mode.

Tests should cover these points:
- entering and leaving select mode on the group page;
- tapping a camera row, which should leave the breadcrumb unchanged;
- a two-digit release, which should choose `PlayerActivityNewEx`.